Starting uploads several times in quick succession, for example on repeated service starts while online, can run two upload passes at once, and the same scene can then be sent to the server twice. Only one upload pass should run at a time. A call made while a pass is active should just log that uploading is running.

Right now, when the network is available, each call launches a coroutine on Dispatchers.IO, and the isUploadingRunning check and set happen inside that coroutine. Two calls close together can start two coroutines on different IO threads. Both can read false before either writes true, so both call uploadManager.uploadSessionData(). The flag is also a plain field, so a write on one thread is not promised to be seen on another.

I will do the check and the set on the calling thread, before anything is launched. The coroutine then only runs uploadSessionData. I will also mark the flag @Volatile so that the clear, probably done from an IO thread when the pass ends, is seen by later callers. This only works if the callers are serialized. I still need to confirm that the surrounding code really runs under a lock, or on one thread, as my new comment will say.

I also need to check where the flag is reset to false, including on failure. If a failed pass leaves it true, all later uploads are blocked. A test should make two back-to-back calls while online and assert that uploadSessionData runs once and the second call only logs "Uploading is running".